Whenever the schedule detail screen is recreated, for example after a rotation or a process restore, another detail fragment gets stacked into the content view on top of the restored one. The screen should show exactly one detail fragment after recreation. The activity should also keep referring to the fragment that is actually displayed.

Right now onCreate in SchedDetailActivity builds mDetailFragment, sets the intent extras (which may be null) as its arguments, and always commits an add into android.R.id.content. On recreation the fragment manager has already restored the previous fragment into that container, so each config change piles up one more copy. Those copies overlap, and the activity's field points at a fragment that is not the restored one.

My fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on android.R.id.content and assign it to mDetailFragment, so later uses of the field hit the fragment that is really showing. I prefer this over a replace, because replace would throw away the restored state. The freshly built instance still gets constructed and given arguments on recreation and is then discarded. That is wasteful but harmless. Should a restored activity ever lack a fragment in that container, the lookup would return null, and any later use of the field probably needs a look. A test should rotate the screen and then assert that the container holds exactly one SchedDetailFragment and that mDetailFragment is that same instance.